Several popups and dialogs crash with a NullPointerException when a view they look up in their inflated layout is missing. In the flow-type popup, the click target, the list, and the delayed width measurement all assume every lookup succeeds. A missing view should make that piece do nothing rather than take down the screen, while popups with complete layouts should behave exactly as they do now.

In initView the popup inflates pop_flow_type and uses each findViewById result directly. That covers the click listener on rl_flow_type, the layout manager and adapter on the RecyclerView, and the delayed read of its width into FlowTypeAdapter.defaultType. Kotlin treats those results as platform types, so a null result fails at the first dereference. The RecyclerView is looked up by the raw number 2131362626 instead of an R.id name, and rl_flow_type comes from a different package's R class. I'm not sure either one resolves inside this layout, which makes a null result plausible.

I'm going with null-safe calls rather than !! or a required lookup, because the goal is to stop the crash, not to fail in a different way. I'm leaving the odd numeric id alone, since I can't confirm what it should be. The delayed block then hands an Int? to defaultType. I need to check that its declared type accepts null, and that whatever reads it handles null.

If the list is missing, the adapter is still built and its click listener still registered, but nothing shows. The dialogs and other popups get the same treatment, except that PopupLanguage still requires tvCurrentLanguage with !!. A test should inflate a layout that lacks these ids and check that nothing throws. A second test should check that a complete layout still wires the listener, sets the adapter, and passes the measured width on.